In MainActivity, the permission-request helpers name their wait flags hasPermissionPNS and hasPermissionGPS, and call the callback argument hasSharePNS. That reads as if permission was granted when it only means the user has decided. The names should say what they track so later edits don't misuse them.

Both suspend lambdas, requestPushNotificationPermission and requestGpsPermission, set a local boolean in their callbacks and then poll it with delay(500) until it flips. Both then return true. The flag is set to true on every callback call, whatever the user chose. So hasPermissionPNS and hasPermissionGPS really mean "the user has answered," not "permission is held." The notification callback's parameter, hasSharePNS, is the one value that does carry the grant result: it decides whether deviceUtil.getOneSignalPlayerId() runs. Its name hides that.

I'm renaming the flags to decided and the parameter to granted. The existing comments already say the loop ends once the user has decided, either way. I'm keeping the polling loop and the unconditional true return as they are, so behaviour stays identical and this remains a pure rename. Both locals live in separate lambda scopes, so reusing decided causes no clash. Nothing outside these lambdas refers to the names, so no other edits are needed, and existing tests should pass unchanged.